The workbench asset API tests assume more than the screens do. They take the new announcement's id and the new record's creator from the add call's own reply, and the pin test relies on which announcement the list happens to put first. Nothing covers a business record moving on in its flow to the next dealer. The tests should read replies only the way the screens do, prove pinning by a change in list order, and cover a record being dealt on by its dealer, with the detail showing the new dealer, status and flow step.

The announcement test calls AssetApi.addAdv and digs into the reply: it casts the first element of getResp() to a Map and reads adv_id from it. It then pins that first announcement and expects the list to show "停电通知" before "会议通知". The business record test does the same kind of thing. It reads c_mobile from the addFun reply, and it expects the listed record to carry a list_block whose first entry holds the value "维修单". It also builds its datas with a para_column key.

These assertions tie the test to reply shapes that the screens probably never read. AddAdvListener, AdvTopCallback and AssetSubmitCallback look at the reply's rsmsg code, not at a record echoed back in resp. If the server only acknowledges an add, the test breaks even though the app works. The pin check has its own weakness. With only two announcements, pinning the one added first may leave it first whatever the default ordering is, so the test can pass without the pin having any effect.

I'll add two small helpers so every call is read the way a screen reads it. The first, code(answer), goes through parseRespBeans, getRsmsg and getRsCode, and each write call should return "0". The second, advs(project), loads the list the way AdvAty does, with the logged-in mobile from AppConfig.getMobile, "desc", page 1 and 10 per page. For the pin, I take whichever announcement is listed last before pinning, pin it by its listed adv_id, reload the list, and expect that title to lead. Pinning the last one means only an actual pin can move it to the top, and I no longer need to know how the unpinned list is ordered. Both counts stay at 2.

For the record, I'll change the datas entry to use a key field, which is probably what the submit screen sends. After the add I only check the code. The creator then comes from the list as creator_mobile, which the list actually carries, and the record's id also comes from the list. The test adds the record while logged in as 13400000002 and names 13400000003 as the dealer, so I log in as 13400000003 and call dealFunFlow with the next dealer 13400000005, the note "已派工", status "1" and an empty JSONArray, the way DealFlowAty does. I then load the detail with loadFunDetail and parse it with parseRespBean, as FunDataDetailLoadCallback does. I expect dealerMobile to be the new dealer, status to be "1", and flow_block to hold exactly one step.

One edge case is the second login partway through the test. The deal has to come from the named dealer, so the session switch matters, and login() presumably resets whatever it needs. The record id is read as a String from the list, and I still need to confirm that the server hands it back as a string rather than a number. The class comment should also say that the record is dealt on to the next dealer.

Taken together, the test pins down four things. Every write answers with code "0". A pin moves an announcement that would otherwise not lead to the top of the list. A created record lists its creator. A deal by the current dealer changes the dealer and status and records exactly one flow step.